Fast sync breaks when the server's reply leaves out parts. If a reply has no "objects" section at all, or has a todo order without its order list, the sync crashes instead of finishing and recording the last sync time. Separately, when the server sends an older copy of a todo, the local copy is correctly kept, but the reminder still follows the older copy. A stale remind time can then schedule an alarm the user never set. Partial replies should finish the sync cleanly, and reminders should always match the todo copy that is actually kept.

Right now `FastSyncResponse` assumes `objects` is always present. `getTodo_order` and the three `needRefresh*View` methods all call into `objects` directly, so a reply carrying only `last_sync` throws a null pointer exception before the sync finishes. The todo-order branch has a similar gap. When the server time is not below the local one, it clears the local order and then calls `todoOrder.getOrder().isEmpty()`. A todo order sent with only `updated_at` has no list, so that call fails. The todo loop has a third problem. It keeps the newer local copy when `updateIfNewer` returns false and `contains` is true, but it then passes the incoming `todo` to `TodoAlarmHelper.setReminder`. An ignored older copy can therefore still set a reminder.

For the null checks, I'll guard `objects` in each accessor and not construct an empty default. Gson fills fields reflectively, so a default set elsewhere could be skipped. `needRefreshStatView` still delegates to `needRefreshHistoryView`, and its own todo and subtodo checks need the same guard. For the order list, I'll use the existing `isEmpty` overload that takes a `TodoOrder`. `needRefreshTodoView` already uses it, and it probably treats a missing list as empty. That keeps the documented behaviour: the local order is cleared, and the stored updated-at stays unchanged. I'll update the comment to say this. For reminders, I could call `setReminder` only when the incoming copy wins. But re-applying the reminder from `todoRepository.findByUuid` is simpler. After the update, contains or insert step, a row for that uuid should always exist, and the kept copy's own reminder state gets reasserted.

Tests should cover three cases. A reply with no objects finishes, needs no refresh and stores the last sync. A todo order without a list, sent alongside pomos, does not abort the sync. An older todo copy with a future remind time, sent against a kept copy without one, leaves no alarm scheduled.